Adding a participant whose number contains spaces, such as "139 0000 0007", to a multi-party call makes binding the conference member list crash. The same happens for a stranger in the phone list. Such numbers should show with a default portrait frame instead of failing.

When no contact key exists, the conference member adapter falls back to FrameBitmaps.getFrame(Long.parseLong(peerNumber)). The code already notes that the number must be all digits within long range, or binding throws NumberFormatException. Picked numbers can be formatted with spaces. Numbers can also be too long for a long or contain other characters. Any of these crashes getView. ADA_Phone.bindStrangerItem has the same problem with Long.valueOf. I'll guard both call sites the same way. A number that matches an optional leading + and 1 to 18 digits is still parsed. Eighteen digits always fits in a long, so parsing can't overflow. Anything else gets the frame for 0. I'd rather keep a plain check at the call site than strip spaces. Stripping would still need a length check, and the key branch still parses a contact id directly.

A Robolectric test should put "139 0000 0007" into a conference and call getView on every member row. It should then assert that this member shows the calling state, not a crash.